The book details screen, like several other screens, hard-codes the full media host into every cover and publisher-logo URL. Each screen uses a slightly different host literal, so pointing the app at another server means editing many files and hoping none are missed. The screens also read shared application state (the permission request code, the theme config JSON, the current preview sku, a loading gate) through field names that differ from screen to screen. I want image URLs built from the app's one configured base URL, and shared state read the same way everywhere, so environments can change in one place.

Today MyBookDetailsActivity loads the publisher logo, seller icon and book cover through Picasso with a literal host followed by "pub/media/" or "pub/media/catalog/product". Other screens carry the same pattern with their own literals: AudioPlayerFragment, SeeAllActivity, MyBooksFragment's three banner builders and DiscoverFragment's banner. There are several different hosts for what should be one media server. The DI layer already has AppModule, so I build each prefix from AppModule.INSTANCE.provideBaseUrl() followed by the same relative path, and leave the rest of each load chain alone.

The same drift shows up in how screens read UApplication. This activity uses storagePermissionRequestCode, bookDetailsJson, sku and isNetworkAvailabilityChecked. MyBooksFragment uses storagePermissionCode, isLoadMoreEnabled and configJson. DiscoverFragment uses pendingRequestCode and appConfig, and reads appName both as a name string and, in AudioPlayerFragment, as the theme JSON. I move every caller onto UApplication's accessors: getPendingRequestCode(), getAppConfig(), getBookId(), getAppName() and isPaginationEnabled(). I keep the related comments in line: the configureAppUi doc now names getAppConfig() and the preview receiver doc names getBookId(). BookStorage.highlightText becomes setExpandableText with the same arguments. SeeAllActivity also moves from isDarkMode to isNightMode, matching the other screens. This file and its neighbours have to change together, or the build breaks wherever an old name is still referenced.

I use the central accessor rather than a per-file constant, which is what the repeated literals invite. A constant per file would keep the same scattered hosts under another name, while the DI-provided URL is what the network layer is probably already built on. One edge case matters here. The old literals all ended in a slash, and the new code appends "pub/media/" directly. So provideBaseUrl() has to return a value with a trailing slash, or every URL loses its separator. I need to confirm that in AppModule. The cover path still appends bookUrl straight after "product", which presumably starts with a slash, as before.

For the permission code, the same getter now feeds both requestPermissions and the `when` branch in onRequestPermissionsResult. Kotlin allows a non-constant expression as a branch condition, so that compiles. The code still matches only if the getter returns the same value on both calls. The "book_info" branch now gates loadBookDetails on isPaginationEnabled(). Its comment still talks about the network check being recorded in UApplication, so I should look at what that accessor actually tracks and fix either the comment or the call.

Behaviour that stays as it was: the JSON styling still picks "darkMode" or "lightMode" from BookStorage.isNightMode. It still catches only JSONException. The preview button is still updated only when the stored id matches getBookDetailsModel()?.sku ignoring case. The screens I'm not touching may still hold host literals, so I'll search the whole project for "pub/media" afterwards.

A test should pin down that each image URL is the configured base URL followed by the expected relative path, with exactly one slash at the join. It should check that a permission result with the code returned by getPendingRequestCode() reaches the denial alert while other codes are ignored. The preview receiver should react to a matching id in any case and ignore a mismatched one. configureAppUi should read from the config accessor under both night and day modes.